The check that hourly readings are charted in time order lives in its own test. That test repeats all the setup of the hourly-grouping test, and it reads the line chart as soon as the table has data, so it can run before the chart is drawn. I want one hourly scenario that covers three things: readings grouped by hour in the table, the chart's points in time order, and an expired token failing the query.

There are two hourly tests now. The first chooses dissolved oxygen, picks "小时", checks the table cells (today's 09:00:00 row and "2.60"), then saves an "expired" token, reopens panel 1, queries and waits for the load-failure toast. The second repeats the oxygen and "小时" setup, also picks "1h" on `ll_date_type2`, queries, and waits only for `table.getTableData()`. It then switches to the chart with `tv_change` and asserts at once that x index 2 formats as today's 10:00:00 and that series 0, point 2 is 2.8. The wait is tied to the table, not the chart, so the chart may not have its data yet when the assertion runs. I think that is a likely race.

I'll fold the chart check into the first test, between the table assertions and the token expiry. The chart query has to succeed, so it must come before the token is replaced. I reopen panel 1, pick "1h", query, and switch to the chart. Then I use `waitFor` on the x-axis formatter's value at index 2, so the test waits on the chart itself, and after that I assert the y value of 2.8 with the same tolerance. The token part stays as it is: it already reopens panel 1 before querying. The test name changes to say it checks time order, and a comment notes that the chart's points follow the same order as the table's rows.